The value nodes in this package, TaggedBytesNode among them, still derive from the external SDK's BaseNode rather than from the project's own keyed entry type in the blocks package. They should share the in-project base so nodes from this family fit wherever the project expects its own entries.

Right now TaggedBytesNode extends com.lanvitec.sdk.format.blocks.BaseNode. It keeps an int tag and a byte array that is written with no length prefix. Its siblings in nodes2 (IntNode, BooleanNode, ByteArrayNode, DoubleNode, TaggedDoubleNode, EnumNode, StringNode and ObjectNode) are being moved onto KeyedEntry from the project's blocks package at the same time. That matters most for ObjectNode, whose fields array changes type to KeyedEntry[]. If TaggedBytesNode stayed on BaseNode, it could probably no longer be placed in an object's fields. For this file the fix is only to swap the import and the superclass. The constructor that takes a ClassId and the writing logic stay as they are.

I still need to check that KeyedEntry has the same members this class relies on: a super(type) constructor, size(), payloadSize() and writePayload with a PixelStreamWrapper. ObjectNode also moves from getKey().getName() to asString(), so I should look for similar calls elsewhere. A test should confirm that payloadSize matches the bytes writePayload actually emits, and that the data goes out with no length prefix.